Several setters in the model classes take a parameter whose name doesn't match the field it sets, such as shotoff_inside for shotoff and shotblocked_outside for shotblocked. Readers assume a different value is involved, and Javadoc exists only to explain the mismatch. Parameter names should match their fields so the code reads plainly.

In MatchStatFootball, setShotoff takes shotoff_inside and setShotblocked takes shotblocked_outside. Each stores the argument into its field unchanged. The names hint at "inside" and "outside" shot variants that these setters don't handle, and each carries a Javadoc note saying exactly that. The note is a workaround for the naming. Renaming each parameter to its field name, with this.shotoff = shotoff and the matching form for shotblocked, removes the confusion, so I'll drop the notes as well.

The same cleanup belongs in the other model classes: setFGPCT in PersonalSeasonStat takes FPCT, and setBirth_country_name in Player takes topTransferBirthCountryName. Parameter names aren't part of a Java method's signature, so callers and serialization through the getters and setters behave the same. The one thing to get right is keeping the this. qualifier. Without it, the assignment becomes a self-assignment that never sets the field. A test should call each setter and confirm the getter returns the value passed in.